Identifying a local audio file currently depends on a native fingerprint library. On devices or builds where that library is missing, merely touching the identification class throws an UnsatisfiedLinkError, so even the tag and MD5 lookup fail. The fingerprint should be computed without a native dependency, with the same result reporting as today. Outgoing requests, including the identification upload, should also go through one central place that decides the server address, so it can be redirected without editing each call site. Logging should use the shared utils logger.

Right now a static block in AudioFP calls System.loadLibrary("audiofp"), and getAudioFP is declared native. The block runs the first time the class is used and throws UnsatisfiedLinkError when the library is absent. That means the whole class is unusable, not just the fingerprint fallback, even though the class comment says tags and MD5 are tried first. Catching the error and skipping the fingerprint would let the class load, but identification would still lose its fallback. So I will drop the library load and have the private getAudioFP hand off to a Java routine on AudioFPMD5 that reads the input file, writes the sample to output and returns the begin and end hashes. The signature stays the same, so the caller that turns a null result into code 255 does not change. The Java routine has to return null on an unreadable or unsupported file rather than throw, or that 255 path breaks. I will reword the class and call-site comments so they no longer mention a native call.

The multipart upload builds urlEx with the access token and logs only the base url. I will pass urlEx through the Config helper before the HttpPost is built. HttpHelper's GET and POST builders, the OAuth request and the LogHelper request get the same treatment, so every outgoing request uses one rule. The log line still prints the base url, so the token stays out of the log.

The logger import moves from com.baidu.music.util to com.baidu.utils here and across the other classes. Before removing the old class I still need to check for remaining references. Tests should cover four things. The class loads with no native library present. A known sample yields non-null begin and end hashes. A missing file yields null and code 255. The upload targets whatever address the config helper gives.